The dialog helpers in DialogsKt are hard to read and hard to call. Their signatures and bodies use unclear short type names for the dialog, its builder, the click callback and the layout inflation, plus leftover locals that do nothing. showUpdateDialog also only accepts one specific report-details fragment. I want these helpers written against the standard Android dialog, data-binding and Kotlin callback types, so maintainers can follow them and any fragment or activity can use them. What each dialog shows, when it can be cancelled and how its buttons behave must stay exactly the same.

Today every helper in DialogsKt follows the same pattern. It inflates a title layout and a message layout through data binding, builds a dialog, wires the action button and shows it. The types and calls involved have unclear names. The dialog is an h.l_2 and the builder a k_2. Callbacks are nh.c_2, and inflation goes through l3.r_2.j with an extra trailing null argument. Bindings are flushed with f(), and each binding's root is read from a field z. The action button is hidden through s6.a_2.J and colours come from o2.h_2.getColor. Each helper except showUpdateDialog and tintDialogButtons also declares a noDirty constant and a dataBinderMapper local that nothing reads. Judging by how they are used, these stand for an AlertDialog, its Builder (g for custom title, k for view, f for cancelable, e for create), a one-argument function, DataBindingUtil.inflate, executePendingBindings, getRoot and a visibility setter. The code never says so, and that is the problem.

My plan is to swap each unclear call for its standard equivalent one for one and change nothing about order or arguments. Callers of the public helpers then see AlertDialog, FragmentActivity, Function1 and Fragment in the signatures. I will keep the existing structure rather than fold the near-identical helpers into a shared builder. That refactor would be tempting given how repetitive the code is, but it risks changing subtle differences. Some helpers call tintDialogButtons and the two button-driven ones don't. onRetryClick runs before show in showErrorDialog$default and showFacilityResponseDialog. The cancelable flag varies from helper to helper.

The message layout is currently built with DialogMessageBinding.inflate(inflater). I will inflate it through DataBindingUtil.inflate with R.layout.dialog_message, a null parent and attachToParent false, to match the title bindings. For the binding classes and members, I will use the names the project's generated bindings expose for these layouts. The title bindings for close_app_title, dialog_title_error, dialog_title_facility_response and dialog_title become OtpVerifyBinding, ErrorFieldBinding, LabelBinding and OtpVerifyBinding3, and dialog_message_star's binding becomes ButtonTextBinding. The button field becomes actionButton, and the button-text setter on DialogMessageBinding becomes setTitle. These names don't obviously match their layouts, so I still need to check that each class really belongs to the layout it is cast from. A wrong cast would only fail at runtime with a ClassCastException. I also need to check that setTitle really drives the button label and not some other text.

showUpdateDialog finds its views with ViewBindings.findChildViewById instead of c0.k1_2.j. It keeps tracking missingId so the NullPointerException still names the first missing view. The unchecked cast of the root to LinearLayout stays. Widening its parameter from OpenReportDetailsFragment to Fragment is safe, because only getContext and requireContext are used. In tintDialogButtons, getButton with -1, -2 and -3 replaces g, and the null checks for absent buttons stay.

Elsewhere, the two dialog listener classes need a look, so that the AlertDialog they receive matches what they expect. DialogDismissListener's kind 1 reads an unused EnterSeltenexIDFragment.DEFAULT_VALUE, which can go the same way as the noDirty locals. I also need to check that callers compile against the new signatures. That matters most for code passing lambdas where nh.c_2 was expected, and for the one caller of showUpdateDialog.

A test should pin down the parts the refactor could quietly break. In showErrorDialog$default, cancelable must follow bit 4 of the mask and bit 8 must null out the callback. The action button must be hidden in the error, message, facility-response and search-result dialogs. The custom title must be omitted when title is null in showCloseAppDialog and showConfirmDialog. showMessageDialog's description text must carry the red asterisk. The positive button must get the primary background with onPrimary text. Inflating each layout with its cast binding class would also catch a mismatched binding early.